The coaching series entry type is still called GarviDexEntryItem across the coaching4 package. It should use its new name, app.coaching.series.GarviDexEntry, so that the view, callbacks and loaded-callback all agree on one entry type and the code compiles against the renamed class.

GarviDexLoadedCallback hands the entry list to garviDexView.showEntries and then, only if the list is non-empty, casts entries.get(0) to GarviDexEntryItem in two places. The first checks getDownloadProgress() to decide on the completed banner. The second passes getId() to executeEntryAction when the presenter is locked. The series entry class now goes by GarviDexEntry, and GarviDexView's methods take that type, so this file has to follow. Here there is no clash with co.sylavik.shared.data.GarviDexEntry. That lets me swap the import and use the short name. EntryItemCallable, GarviDexLoadCallback and GarviDexErrorCallback already import the shared-data GarviDexEntry, so they need the fully qualified app.coaching.series name instead.

Behaviour stays the same. The playing and locked conditions and the size() > 0 guards against calling get(0) on an empty list don't change. A test should confirm three things: an empty list shows neither the banner nor an action, a locked presenter runs the first entry's id, and a playing presenter skips the banner.